In the sedentary-remind presenter, the local holding the queried dictionary entries is named `findAll`. That reads like a method call rather than a list, and it is out of step with the charging-remind presenter. Give it a descriptive name that matches, with no change in behaviour.

Today `start()` in SedentaryRemindActivityPresenter queries LitePal for DicBean rows whose Type equals Constants.KEY_SEDENTARY_REMIND_TIME. It stores the result in `findAll` and passes it to `getSedentaryRemindDicBeanList`. The name echoes a LitePal query method rather than saying what the value holds. The ChargingRemindActivityPresenter has the same pattern with its own oddly named local, `dicBean_list`. I want both to use `dicBeanList`, in camelCase, so the two presenters read the same.

This is a rename of a local variable only. The query, its argument, and the contract call stay exactly as they are. The result may still be empty, which the comment already notes, and the contract receives it unchanged. Nothing outside the method can see a local, so no other code needs to change, and the charging presenter is handled alongside. No new test is needed. Existing behaviour, meaning the list handed to the contract for the sedentary key, should simply stay the same.